The web test for Edit MTMS drives a long console sequence inline: log on as SERVICE, open Service Utilities, wait for the targets, tick System Processor, open the Selected menu, and pick Edit MTMS. Then it fills in and submits the dialog. Other web tests for System Processor actions in Service Utilities need the same navigation and cannot reuse it, so each would copy a dozen brittle regex-matching steps. I want that navigation to be reusable by other tests for any action on that menu. The existing Edit MTMS test must keep behaving exactly as it does now.

Right now `okSavesTheDrawersNewMtmsOnTheSystem` does everything in one body. It calls `logOnAsService()` and opens "Service Utilities" via `openTask`, which gives a window. It waits for the targets and builds a `tick` string from the page's `wcl.page` value, the `.present` table name and the `.sel` entry whose row reads System Processor. It posts that tick with the command of the "Selected" button. Then it posts the `.item` whose label is exactly "Edit MTMS". After that it waits on the window for ">U787F.001.STANDIN<" and works the dialog: it ticks the drawer row, fills the 16-char MTMS field and the 5-char field, and presses OK. It then asserts the read-back values.

Only the part up to the menu pick is generic. The only thing tied to Edit MTMS there is the literal in the `.item` regex. So I'll pull everything from `logOnAsService()` through the menu post into a static helper. It takes the action label, puts it into that regex in place of the literal, and returns `window`, because the caller needs the window for its own `waitFor`. I'm making it static and package-visible so sibling web tests in the same package can call it without subclassing. It would be nicer to give them a shared base class. But the helpers it already uses (`request`, `match`, `openTask`) are reachable from a static context here, and a static helper is the smallest move.

The dialog part stays in the test. It now starts with the returned window and declares its own `tick`, `table` and `page` locals, since the helper's `tick` and `page` no longer share scope with it. Declaring `tick` fresh replaces the earlier reassignment. The values are the same because they are built from the new page as before.

One caveat is that the action label goes into a regex unescaped. Labels like "Edit MTMS" contain no metacharacters, but a future label with parentheses or dots would need quoting. I'll note that rather than add `Pattern.quote` now. The other edge case is that the helper returns before the action's window has rendered anything new. The caller's `waitFor` with its own marker string handles that, as it did inline, so callers must keep doing their own wait.

The test should still pin down what it always did: after OK, the page shows the new "787F-001-" serial and "42" as readonly values. Because serial comes from the clock modulo 900000 ms, it only repeats every fifteen minutes, so a rerun within fifteen minutes of an earlier save doesn't collide with that saved value. Other tests that will call the helper belong with their own changes. This test passing unchanged is the check that the extraction kept the navigation intact.